The generated binding classes in com.weltadex.mypertamina.databinding, such as the forgot-password reset screen's binding, implement an in-house binding interface and use an in-house child-view lookup helper. They should instead conform to the standard AndroidX view binding contract. Right now, any code, library or generic helper written against the standard AndroidX binding type cannot accept these classes, and the project has to keep its own duplicate of functionality the platform already provides. Binding behaviour must not change: the same views are required, and a missing view must still produce the same named error.

Today ActivityFuelSubsidiesForgotPasswordResetBinding implements binding.LayoutBinding. Its static bind method resolves each child with viewlookup.ViewFinder.findChildViewById(rootView, id). The lookups run inside a labeled block, missingId. Before each lookup, id is set to the view's resource ID. If a lookup returns null, the code breaks out of the block with id still holding that resource ID, and the error that follows names it. The comments describe exactly this trace. For example, if the first check bullet is missing, the later lookups never run. The ScrollView is required just like the stored fields. The sibling bindings for change password, check ID and check email follow the same pattern.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding, such as a base activity that inflates a binding generically or a library helper, cannot take these classes because they implement a parallel interface. ViewBindings.findChildViewById is the AndroidX counterpart of the in-house finder. Moving both the interface and the lookup to AndroidX puts these classes in line with what the view binding tooling normally emits.

I could have left the in-house interface in place and had it extend ViewBinding, or turned ViewFinder into a thin shim that delegates to ViewBindings. Both would keep the change smaller at call sites, but they leave two names for one concept, and future readers would have to work out which one matters. The binding classes only touch these two types through one import each, the implements clause and the static lookup calls. So I am replacing them directly: the imports, the implements clause, and every findChildViewById call. The block label, the order of assignments to id, the casts and the null checks stay exactly as they are. That keeps the error-reporting behaviour the comments describe.

There are a few things to confirm first. ViewBinding requires a getRoot method returning View. I need to check that the existing getRoot in each class has a compatible signature; a ConstraintLayout return type is a valid covariant override. I also need to check that ViewFinder.findChildViewById behaves the same as the AndroidX one. That means it should search the descendants of rootView and return null rather than throwing when the ID is absent. If the in-house finder differed, for example by searching only direct children, then which layouts bind successfully could change. I'd want to know that before switching.

Beyond these classes, the same substitution applies to every other binding in the package. The androidx.viewbinding artifact has to be on the module's dependency list. Any caller that declares variables, parameters or generics as LayoutBinding needs to be updated to ViewBinding. Once no references to binding.LayoutBinding or viewlookup.ViewFinder remain, those types can probably be deleted, but that needs a project-wide search first.

Tests should check several things. Binding a complete inflated layout returns an instance whose fields are all non-null, and that instance is assignable to ViewBinding. Its getRoot returns the same rootView. When one view is removed from the layout, for instance the first check bullet or the final text view, bind throws, and the message names that view's ID. This shows the short-circuit ordering survived the switch. A case where only the ScrollView is absent should also throw, since that view is required even though it is not stored as a field in the same way.